The fullscreen code and the centred preview work, but several names mislead readers. The static flag `keys` reads like a set of keys rather than "the key dispatcher is installed". `back` could mean "go back" or "background". The dispatcher's screen rectangle is called `b`. In the preview, `top` actually holds the bottom edge and `window` holds the game's width. One side-strip calculation also carries a cast that looks significant but probably is not. I want these names to say what they hold, with behaviour left exactly as it is, so the next person can change the code safely.

Today the fullscreen class keeps two static booleans, `full` and `keys`. `keys` exists only to make sure `installKeys()` runs once: `enter` checks it, sets it and installs the dispatcher, which then stays and checks `full` itself. The panel that holds the applet while fullscreen is in `back`. `enter` assigns it from `background()`, moves the applet into it and makes it the content pane. The exit path takes the applet back out and sets it to null. The eight-second hint timer and the F-key art cycling repaint it when it is non-null. Inside the dispatcher, the F10 and scale-down branch reads the graphics configuration bounds into a local `b` and compares `480.0 * next` against `b.height`.

None of this is broken. The trouble is only that the names hide their meaning. I will rename `keys` to `keysInstalled` and `back` to `backdrop`, and in the dispatcher rename `b` to `screen`. That matches the name `enter` already uses for the same kind of rectangle, so the comment about "the whole screen height, not 92%" reads directly against the code. I could wrap the flag in a small helper or an enum state, but that would change structure for no gain. A plain rename keeps every read and write in the same place and in the same order.

The renames have to be complete. `backdrop` replaces `back` in `enter`, in the exit path, in the timer lambda and in the art-cycling branch. `keysInstalled` replaces `keys` in both the check and the assignment. I still need to look over the rest of the class and the project for other uses of these package-visible statics, since they are not private. I also need to confirm that `screen` does not collide with another variable in the dispatcher's lambda scope. In the side-strip drawing, `(double) (w - right) * s` becomes `(w - right) * s`. That gives the same value only if `s` is a double. It probably is, since it scales image coordinates, but I will check its declaration. If it were a float, dropping the cast would change the rounding.

The preview class does the same drawing of two side strips around the 640-wide game area. There the local `window` becomes `gameWidth`, and `top`, which is assigned `getHeight()` and passed as the destination bottom edge, becomes `bottom`. Both strip calls use the new names, and the arithmetic stays the same.

Since behaviour must not move, a test should pin down the things a slip in renaming would break. Entering fullscreen should put the applet inside the backdrop panel. Exiting should return it to the window pane at `BorderLayout.CENTER` and clear the backdrop. Entering twice should install the dispatcher only once. F10 from scale 2 on a 1080-high screen should still be refused. A rendering comparison of the side strips, before and after, should match pixel for pixel in both classes.